The report screens' ride-loading work is split across two classes: DataLoaderThread dispatches it, and a separate helper class does the parsing and loading. I want that split gone, with the ride-loading and JSON-list parsing living in one place. Then a maintainer has one class to read, and the report fragments behave exactly as they do today.

Today ClimbInfoFragment reads the ride from WorkoutDatabase using Report.reportId. It turns the stored JSON strings (elevationArray, distanceArray) into lists through DataLoaderCases.parseList. DataLoaderThread's run forwards cases 0 and 1 to DataLoaderCases.loadSummary and loadSamples. The helper class adds indirection and nothing else. I am folding parseList, loadSummary and loadSamples into DataLoaderThread as static methods. Keeping them static lets the fragments call DataLoaderThread.parseList directly without creating a thread. The other choice would be to keep the helper and have DataLoaderThread delegate to it, but that leaves the two-class split in place.

parseList must still return an empty list when Gson fails or the ride has no array. ClimbInfoFragment relies on elevations.size() to compute minutesPerSample, and the > 1 guard avoids dividing by zero. Every caller has to switch: this fragment, ReportBarFragment and ReportTilesFragment, plus any other fragments that still reference DataLoaderCases, which need a look. A test should check that parseList returns an empty list for null or malformed JSON and a correctly typed list for valid input.